Several classes carry casts that do nothing, and `RecordBlock` is full of them. Values that are already `long` get cast to `long` again, and results get cast to `int` inside a second cast. Elsewhere in the codebase there are doubled array casts and casts to types the expression already has. These casts clutter the offset and header arithmetic, trigger redundant-cast warnings, and make it harder to see where a real narrowing conversion happens. The goal is to clean them out so the code reads plainly, without changing any computed value or anything that gets written.

In `RecordBlock`, the offset table is a `long[]`, `getLastOffset()` returns `long`, and masking with `0xffffffffL` always gives a `long`. Even so, the code keeps wrapping these expressions in `(long)`. One example is the line that computes the new offset from the previous one plus the data length. Another is every `header.setValue((int)((long)(...)))` call. The same happens in the loop that writes each offset with `writeUInt16`. `getLastOffset()` itself returns `(long)` of an element that is already `long`.

None of these casts change the value, so removing them has no effect on behaviour. I keep every `(int)` narrowing, because `setValue` and `writeUInt16` take `int`, and I keep every `& 0xffffffffL` mask. I also keep `(long)(Array.boxing(data).getLength())`, since widening the length there makes the intent clear. Precedence is the one thing I have to watch. In `(int)((getLastOffset() & 0xffffffffL) + 1)` the addition has to stay inside the parentheses before the narrowing, and in the `% 2 != 0` check the masked value must stay parenthesised. I only remove the inner `(long)` and leave the grouping parentheses untouched, so every expression is still evaluated in the same order.

The same cleanup applies elsewhere. In `RecordStore`, `BlockKey`, `ParserCursor` and `CompoundDocument` I drop `(long)` casts on values that are already long or are about to be masked. I also drop the `(byte[])` casts on `entry.getValue()`, which is typed as `byte[]`. Doubled array casts such as `(Slot[]) (Slot[])`, `(Marker[])`, `(Reference[])`, `(String[])` and `(VCardPropertyValue[])` become a single cast. Downcasts become unnecessary where the return type is already right: `directory.get_Item(0)`, `list.item(0)`, `source.load`, and `(int)(year & 0xFFFF)` in `MapiCalendarTimeZoneRule`. In each of these I need to confirm the declared type really makes the cast redundant, or the code will stop compiling.

There is nothing new to test. The existing round-trip tests should still pass byte for byte: writing a record block and reading it back, the header values, the padding for odd offsets, and the packed slot and block values in `BlockKey`. A clean compile with fewer redundant-cast warnings is the other check.